Robolectric tests cannot drive the main activity's options menu. A test that wants to open a screen such as About from the menu, and check the title of the item it picked, has no shared way to do it. So menu-driven pages go untested, or every test rebuilds the menu on its own. Tests need one common way to pick a menu item by id, let the UI settle, and learn the item's title.

The shared Pages helper can already start MainActivity through Robolectric and idle the main looper. Tests use it alongside page, html and press to inspect and click through fragments. Nothing in it reaches the options menu, though, and Robolectric doesn't inflate a real action-bar menu we can tap. The straightforward route is to build a RoboMenu on the activity and call onCreateOptionsMenu on it. Then findItem by id, hand that item to onOptionsItemSelected, and idle so the fragment transaction and WebView load finish before the test reads page or html.

Returning the item's title lets a test check the label and the navigation in one step, for example asserting "About" for MENU_ABOUT. If the id isn't in the menu, findItem gives null, and the failure shows up on the first call that uses the missing item. That's fine for a test helper. The new AboutTest should pin down the title, that the page shown is an AboutFragment, and the About HTML body.